After clearing the first shop, the unlock progress mark that should appear over the title screen never shows; it only starts appearing from the second shop onward. The first mark should display like the others whenever an unlock is pending. Separately, the stage handlers' hook for entering a challenge is being renamed so its name says what it does, and this file's callers must follow.

In the draw path, the progress mark is drawn only when shopCleared - 1 > 0 and pendingUnlock is set. That test rejects index 0, so with shopCleared equal to 1 the first entry of progressMarks is skipped even though it is a valid index. I'll change the check to >= 0. That still guards the case where shopCleared is 0, where the index would be -1. I have not confirmed an upper bound. Whether shopCleared can exceed the length of progressMarks still needs a look elsewhere, and I'm leaving that bound as it is. A test should pin two cases: with shopCleared at 1 and pendingUnlock set, mark 0 draws; with shopCleared at 0, nothing is drawn and nothing throws.

The stage handler method that starts a challenge is renamed from onBuild to onEnter in the handler type and its implementations. Here, both places that call it for non-special stages need the new name. Each passes shopIndex * 5 + challengeIndex and gameCore. Stage 3's separate call is unchanged. I should search for any remaining onBuild callers so that nothing still uses the old name.